UserOnlineStatusPresenter still imports the view interface from its old package and calls the old callback names. The shared PresenterView contract has moved and its callbacks are renamed, so this presenter no longer compiles. It should report the login-status result through the current contract and behave as before.

The presenter calls api/user/findUserLoginStatus. On a non-null bean with code 1 it hands the whole bean to baseView under that key. Any other code sends an XBaseFailedBean built from bean.msg to the failure callback, and onError does the same with the error message. It imports PresenterView from view and calls onDataSuccess and onDataFailed. The interface now lives in contract and exposes onRequestSuccess and onRequestFailed, which is why this presenter broke. The other presenters, such as Coupon, Profile and Special, get the same rename, so I keep this one in line with them rather than adding an adapter or alias on the old names.

It is purely a rename. The success condition stays code == 1, a null bean still returns early, and I leave alone the failed bean here being built without a key, unlike Coupon's keyed form. A test should check that code 1 calls onRequestSuccess with the key and the bean, and that any other code or an error calls onRequestFailed with the message. Every view that implements PresenterView probably still needs to be checked for the new method names.